The common switches API that the SWT filter controls build on is being renamed. The option store becomes SwitchValueSet with get/put instead of getValue/setValue, and the text switch type becomes SimpleSwitch. The SWT filters package still refers to the old types and methods, so it no longer compiles against the common module. The text switch control needs to follow the new API and keep its current behaviour: enter or losing focus commits the text, and escape reverts it.

Today TextSwitchControl takes a TextSwitch and a SwitchOptions store. It reads the current value with getValue(key) when it is built and in reload(). It writes with setValue(key, text, true) in three places: storeValue(), the key listener on carriage return, and focusLost. On escape it fetches the previous value, uses the empty string if there is none, and restores it. The common module now exposes SwitchValueSet with get and put, and SimpleSwitch in place of TextSwitch. So the imports, the constructor signature and every store call here point at names that no longer exist.

The simplest correct fix is a mechanical rename. I keep the same arguments, including the trailing true flag, because it probably still means "notify listeners" on put. That is what lets other controls reload. I could add an adapter that keeps the old SwitchOptions names, but that would leave two vocabularies in the UI layer. The sibling classes (SwitchControl, ChoiceSwitchControl, RadioSwitchControl, SwitchFilterPanel, SelectorField) are moving to the new names at the same time, and the SwitchFilterPanel constructs this control with a SimpleSwitch. The constructor has to accept exactly that type. The null check before setText must stay, since get can return null for an unset key. The escape path's fallback to "" still applies.

A test should check four things. A value put into the store shows up in the text field after reload(). Enter and focus loss both store the typed text under the switch key. Escape restores the stored value, or empty when none is set. I should also check that nothing in the package still imports TextSwitch or SwitchOptions.